Filtering staff attendance by department does not work. Choosing a department such as Teaching with a date range and pressing Done does not narrow the list to that department's records for those dates. Leaving the department unselected can also pass a broken value on. Staff need the department filter to actually restrict the records shown.

In StaffAttendanceFilterFragment, buildDepartmentIds casts the selected items to ClassesData and reads getClassId and getName. The department multi-spinner probably hands back CommonMultiSpinnerBean items, not ClassesData, so the cast fails during the loop and no department ids reach the query. I'll iterate over CommonMultiSpinnerBean and use getId and getName. I won't convert the beans back into ClassesData, because that would need a lookup against classes that the bean's own id already makes unnecessary. A second issue is that departmentIds is never initialised, so with no selection it is null rather than the empty string that wingId and statusId default to. I'll initialise it to "" as well. The existing handling of empty or null data keeps working and still yields an empty id string.

StaffAttendanceFragment.fetchAttendanceFromArray should also store the incoming departmentIds, dates, wingIds and statusIds, probably so that later refreshes reuse the same filter. A test should pick Teaching, set the from and to dates to yesterday and press Done. It should then assert that Priya Sharma's 08:12 AM record appears and that today's 08:05 AM entry and Dr. Anil Kumar do not.